Search results are only plain names, and clicking one does nothing. A movie or series found through search should open the same way it does from its own tab: a movie shows its details page and a series shows its info page. Today each tab carries its own copy of that click logic, so search has nothing to reuse and the behaviour can drift apart. The movie tab's item grid should also take its column count from the app's per-device setting, and the series tab should match.

Right now `showMovies` in this fragment passes its own lambda to `showList`. On a real click, the lambda builds a `MovieDetailFragment`, gives it a bundle with the `tag` from `tabTag`, sets `movie` and `listener`, and calls `showFragment` on the listener cast to `MainActivity`. The series fragment does the same with `SeriesInfoFragment`. `BaseFragment.openItem` only knows how to play a `ChannelModel`. Search requests bare `JsonObject`s, keeps only their name strings, and lists them with no handler. That is why its results are dead.

I'll make `openItem` the one place that opens an item. It returns early when `clicked` is false. It plays channels as before. It builds the detail page for a `MovieModel` and the info page for anything else, cast to `SeriesModel`. The tag bundle, listener and `showFragment` call are shared. This fragment and the series one then just pass `this::openItem`. I prefer this to copying the lambdas into search, because that would be a third copy of the same wiring. The `else` branch assumes a list only ever holds channels, movies or series, so any caller that passes some other type would fail on the cast.

For search to hand real models to `openItem`, each action has to be parsed into its proper model type. So I'm moving the per-kind list types into shared fields on `Portal` and using them here instead of an inline `TypeToken`. Search now filters on `toString()`. That only matches by name if the models' `toString` returns the name, which I still need to check. The movie and series grids also get `setNumColumns` from `AppHelper.gridColumns`. A test should check three things: clicking a movie, in its tab or in search, opens its details with the tab's tag and listener set. Clicking a series opens its info page. A non-click event does nothing.